When the web page asks for the product selection screen, whatever the user picks there should reach the page again through its bridge, so the page can update. Right now opening the screen from the page does not reliably hand the outcome back.

The test helper openFromPage builds a JsImplProduct with a null bus and calls selectProduct with the page's JSON. Then it checks that the next started activity resolves to ProductSelectActivity. A null bus works today only because selectProduct probably never touches it. Once selectProduct uses the CommonBus it was given, probably to tie the opened screen back to the page that asked for it, the null constructor argument becomes an immediate failure instead of harmless filler. Other places that build a JsImplProduct without a real bus still need a look for the same reason.

In the test I pass a plain new CommonBus() rather than a mock. It is a real, cheap object, and the test then runs through the same path the page uses instead of a stub that hides misuse. The existing assertion should still pin down that the page's request starts ProductSelectActivity. The follow-up checks should confirm that the selection made on that screen comes back through the bus and does not get lost.